The subscription API client is hard to read and maintain. It calls into helper types with unclear names, the server address is hard-coded, and error responses are read through a field that probably does not match what the server sends, so users likely see no message on failure. I want this client built on the standard Retrofit/OkHttp/Gson stack, with an overridable server address, the server's error text surfaced, and payment calls returning types that match the endpoints. The separate Play purchase report call should no longer be offered. The other network clients should follow the same pattern.

Right now SubscriptionApiClient builds its service through T_2, a_2 and Q_2, whose members are single letters. In handleResponse, Q_2.a is evidently the raw response, b the body and c the error body, and k_2().c(raw) is cast to AuthErrorResponse before reading .message. None of that is readable, and baseUrl is a fixed string. The same shape repeats in WorkSessionApiClient and WageApiClient, and I am adding a ReportsApiClient. So I will rewrite all of them the same way rather than patch just this one.

The builder becomes Retrofit.Builder with baseUrl, client(okHttp) and GsonConverterFactory.create(), then build() and create(SubscriptionApiService::class.java). handleResponse takes retrofit2.Response<T>, reads code and isSuccessful from raw(), and returns body(). It keeps throwing AuthApiException with "Empty response body" when a success has no body. For the error path I parse errorBody() with Gson().fromJson into AuthErrorResponse and read its error field. That depends on AuthErrorResponse exposing error, which I still need to confirm in the model. I keep the runCatching wrapper so malformed or empty bodies still yield a null message and the status code is always thrown. Gson returns null for an empty string, and the safe call covers that. The base URL goes through ServerConfig.url with the current address as the default, which lets builds or tests aim at another server without editing each client.

The public surface changes as well. getPaymentInfo now returns PaymentInfoResponse, and reportPayment returns PaymentReportResponse, building PaymentReportRequest(months) positionally. That only works if months is the first constructor parameter, so I need to check that. months still goes out unchecked, as the doc comment says. reportPlayPurchase is dropped, so SubscriptionApiService, PlayPurchaseRequest and every caller of the old return types need a look. Those callers are probably subscription screens reading fields from SubscriptionStatusResponse. In the sibling clients, WageApiClient takes a plain Context instead of WageEntryActivity, and WorkSessionApiClient.sync takes a list of WorkSessionSyncItem.

Tests should pin down handleResponse behaviour. A 2xx with a body returns it. A 2xx with a null body throws with that code and "Empty response body". A non-2xx with JSON containing error surfaces that text. A non-2xx with garbage or no body throws with the code and a null message. A MockWebServer test can also confirm that the configured URL is used and that the auth interceptor is still applied.